Rotating the phone partway through a solar project survey, for example on the last form, causes trouble. The restored form has lost the data it was handed, so it misbehaves. After a rotation or a system restore, the survey should simply begin again at its first screen, with the survey type buttons shown.

At present SolarProjectSurveyActivity hands its savedInstanceState to super.onCreate. That lets the framework recreate whatever fragments were showing. The survey forms, though, get their data through setters, not through arguments or saved state. A fragment the system brings back after a rotation therefore has no data and ends up in a broken state. I could make every form save and restore its own data. That would touch many fragments and every setter path. The simpler course is to refuse fragment restoration by passing null to super.onCreate, which makes a rotation start the survey over. The window feature call in actionBarSetup still has to run before setContentView, so I keep that order.

The test should go through a full survey: fill in a substation code, move through each form, and add a PFT and a PT. It should reach the screen with complete_survey_button, rotate, and check that eltevel_substation_survey_button can be found again.